When a primary key has more than one part that is NullValue, the generated WHERE clause is wrong: after the first null key part is turned into IS NULL and dropped from the values, later key parts are checked against the wrong entries. Multi-part keys with several nulls should each become IS NULL, and the remaining values should line up with their bind positions.

In the loop over pkdefs, each key part i is tested with oKeyVals[i] instanceof NullValue. When a part is null, the code appends " IS NULL", copies every entry except index i into temp, and replaces oKeyVals with that shorter array. After that the array no longer lines up with pkdefs. For values [A, NullValue, NullValue, D], the second null moves down to index 1 once the first is dropped, so at i == 2 the check reads D. D is not a NullValue, so that column gets a comparison or bind instead of IS NULL, and the second NullValue stays in the values.

I keep a count of dropped entries, named removed and set to zero before the loop, and use i - removed both for the bounds check and for the index skipped in the copy. I bump the count only in the NullValue branch. Rebuilding the array without the null is still the goal. The only fix is the index, so I leave the other branches alone. The bindingStyle branches after it probably index oKeyVals by i as well, and that needs a look. A test should cover two nulls next to each other, a null in the last position, and a key with no nulls. It should check that the WHERE text has IS NULL for exactly the null columns and that the remaining values are in order.